Kind 3 of the config sync hands the SDK's time source to the time check, but nothing ever syncs that source from the time server. The time check may therefore compare against an unsynced clock. The sync should set the source from the server's current time before the time check gets it.

Right now, invoke in ConfigSyncTask only assigns holder.timeSource to holder.registry.timeCheck.timeSource. The doc comment calls it "the SDK's synced time source", but this task never syncs it. Unless other code syncs it, which I would still need to confirm, the time check probably works from a source that has never been set from real time. The fix is to call holder.timeSource.sync with TimeServer.currentTimeMillis() just before the assignment. Doing it first means the time check never sees the source before it is synced.

I will also update the doc comment so it describes both steps. The setup test already waits until the time check holds this same timeSource instance. It should also assert that holder.timeSource.currentDate() is within a few seconds of System.currentTimeMillis(). The example can print currentDate() as well, so a reader can see the synced time.